Loading a folder's images in the gallery grid can fail with no trace. When the fragment is detached before the background query runs, `getActivity()` returns null and the work crashes. Any error is then swallowed, so nothing is logged. The cursor also leaks if iterating the rows throws. Loading should quietly do nothing when the fragment has no activity, and should always release the cursor. Real failures should be logged so they can be diagnosed.

Right now `LoadFolderAndImages` runs the query lambda on `Schedulers.io()`, then calls `ignoreElements().onErrorComplete()`, which discards every error with no output. Inside the lambda, `getActivity()` is called once for the content resolver and again on every row to post `runOnUiThread`. If the user leaves the screen while the query is pending, either call can return null. The resulting NullPointerException vanishes into `onErrorComplete`. `cursor.close()` is only reached after a clean loop, so an exception from `getColumnIndexOrThrow` or `moveToNext` leaves the cursor open.

My fix is to read `getActivity()` once into a local. If it is null, I return the same empty `Observable.fromIterable` the method already returns at the end, and the loop uses that one reference. Using a single reference means it can't go null partway through the rows. I wrap the iteration in try/finally so the cursor always closes. I'm not removing `onErrorComplete`, because failing loudly here would reach RxJava's global error handler and probably crash the app. Instead I add a `doOnError` before it that logs with `Log.e` under a "GridFragment" tag, and then the stream still completes. I keep the Rx structure as it is rather than reworking it. Tests should check that a detached fragment produces no query and no crash, and that the cursor is closed when row reading throws.